The video recorder screen has misspelled constant names: the public maximum-duration limit and the private preferred width, height and bitrate constants. One of them is public, so the typo spreads to every caller. The screen also asks the media helper for an output file using a bare number for the media type, which hides the fact that it wants a video file. I want the names spelled correctly everywhere they are used and the media-type request to say what it means, with no change to recording limits, sizes, bitrates or timing.

The recorder currently declares a public int for the five-minute recording cap, spelled MAX_VIDEO_DUATION_IN_MS, and three private constants for the preferred 640 by 480 size and the 2048000 bitrate, all spelled PREFERED_. These names are used when picking the optimal video size, when choosing the smaller of the preferred bitrate and the HQ profile's bitrate, when passing the cap to setMaxDuration on the MediaRecorder, and in the record-time update that switches to a countdown in the final minute. Nothing is wrong with the values; the problem is only that the names are misspelled, and once a misspelled public name is in use elsewhere it tends to get copied.

The cleanest fix is a straight rename to MAX_VIDEO_DURATION_IN_MS and PREFERRED_WIDTH, PREFERRED_HEIGHT and PREFERRED_VIDEO_BITRATE, keeping every value and every expression around them unchanged. I considered keeping the old public name as a deprecated alias pointing at the new one, but that leaves the typo available for new code and adds a second name for the same limit. Since the project is built as a whole, it is simpler to rename and fix every reference at once. The private constants carry no such question, since nothing outside the class can see them.

That means I still need to look through the rest of the project for references to the public duration constant. Other screens or helpers probably use it, for example to show the limit to the user or to check it, and each of those has to move to the new name in the same change or the build will break. The compiler will catch any I miss, which is the main reassurance here.

The second part is createVideoPath, which calls MediaUtils.getOutputMediaFile with a literal 2. The number means nothing to a reader. I want it to read as a request for a video file, using MediaUtils.MEDIA_TYPE_VIDEO. I need to check whether MediaUtils already defines that name and what value it has. If it does not exist yet, I have to add it with the value 2 so that behaviour stays the same. If getOutputMediaFile branches on other numeric types, those should probably get named constants too, and other callers passing bare numbers could switch over as well.

The edge cases are about making sure behaviour does not drift. The countdown check compares delta against the cap minus 60000, and the remaining-time path clamps to zero and rounds up with delta plus 999 over 1000; the rename leaves both expressions as they are. The bitrate choice still takes the HQ profile's bitrate when it is lower than 2048000 and the preferred value otherwise. setMaxFileSize keeps MAX_VIDEO_FILE_SIZE, which is already spelled correctly and stays as it is.

For tests, a successful compile of the whole project shows no stale references remain. Beyond that, a unit test could check that MAX_VIDEO_DURATION_IN_MS still equals 300000 and that the video media-type constant matches what getOutputMediaFile treats as video, so the output file still gets the video naming and extension. A recording smoke test checking the countdown appears in the last minute and recording stops at the cap would confirm nothing changed at runtime.